In the wait-timer code of WaitArriveView, the local value holding how long the passenger had already waited is named `timeSecond`, but it holds milliseconds and is divided by 1000 only later. The name invites a wrong unit or a double conversion in future edits. It should be renamed to reflect its real unit, with no change in behaviour.

The code subtracts `timeMillis` from `now` and clamps a negative gap to 0. That gives the milliseconds already waited, which it stores in `timeSecond`. Inside `onTick`, it adds `UPPER_LIMIT_TIME - millisUntilFinished` (also milliseconds) and divides the sum by 1000 to get `currentSecond`. So the value is milliseconds all the way to that division, and the "Second" suffix is just wrong. The comments above it already talk about milliseconds, and the worked example in `onTick` (65000 → 68 seconds) treats it as milliseconds too. Someone trusting the name could multiply by 1000 or drop the division.

I'll rename it to `waitedMillis` rather than convert it to seconds up front. Converting early would change the rounding: ticks and prior wait are summed before the truncating division, so dividing each part separately could lose a second. Renaming keeps the arithmetic identical. The example comment in `onTick` has to use the new name as well. Since this is a pure rename, no new test is strictly needed. The worked example in `onTick`, where 65000 ms of prior wait plus 3000 ms of ticks gives 68 seconds, still holds unchanged.